The shops screen requests location permissions from three different places, and each one passes a bare literal 4 as the request code. Nothing ties that number to the handler that reads the permission result, so a typo or an edit in one spot could quietly stop the map from proceeding after the user grants permission. The three call sites should share a single named request code that the rest of the app can refer to.

Today ShopsFragment asks for location permissions in three places. One is the toggle that shows mapView and passes LOCATION_PERMISSIONS. Another is inside getMapAsync, which returns early and relies on onRequestPermissionsResult to call proceedMap later. The third sits in a try block that catches IllegalAccessError. All three pass the literal 4. The result handler probably compares against that same number. If any of the four sites drifts, the grant is silently ignored and the map stays empty, and that is hard to notice. Shared constants already live in the project's data consts package, so I'll use BundleConsts.LOCATION_PERMISSIONS_REQUEST at all three call sites instead of a private companion constant. Other screens asking for location can then reuse the same code.

That constant has to exist in BundleConsts with the value 4, so behaviour stays the same. I also need to check that onRequestPermissionsResult compares against it and not a literal. Otherwise a future change to the value would break the handler. It's also worth checking that no other request code in the fragment or its host activity collides with 4. A test should pin down that granting location from each entry point still reaches proceedMap, and that a result arriving with a different request code is ignored.